Several places store a height as a dp value by constructing the opaque L1.e_2 wrapper directly. Boxing a height into a dp should go through one shared helper, so every state writer in the codebase produces dp values the same way and readers can use the standard Dp type.

In ValueStateUpdater, cases 28 and the one just before case 9 compute a height the same way. They take the low 32 bits of an IntSize as an int and divide by the system display density, so 300 px at density 2.0 gives 150. Each case then writes new L1.e_2(height) into the MutableState. That ties the writer to the raw wrapper class. Other files are moving to L1.DpCalls.box and read the value back as androidx.compose.ui.unit.Dp via getValue(). Probably those readers should all see values produced through the same entry point.

I replace both constructions with L1.DpCalls.box(height). The height arithmetic and the returned unit stay untouched, so only how the value is boxed changes. I need to check that DpCalls.box returns something the state's readers accept as Dp. A test should pin down that a 300 px height at density 2.0 stores a Dp of 150 in both cases.